The feedback and message screens, and the book lists, all page their data the same way: the first page replaces the list and each later page is appended. Today that rule is written out again in several presenters and in every list fragment, each with its own refresh and load-more handling. The copies can drift apart and fix one screen but not the others. I want one shared paging behaviour for all these lists, so every screen treats page one and later pages the same way and new list screens get it without copying code.

Right now the rule "page 1 goes to onInit, later pages go to onLoaded" lives in several places. ListPresenter has a private toPage(pageNo) that returns an Action1 calling toInit or toLoaded. PagedPresenter spells the same branch out inline in getChapterPage and also has a private toPage(pageNo, data), which loadTopBooks and the book search call through a lambda. On the view side, QuestionFragment builds its own SmartRefreshLayout and RecyclerView and tracks pageNo. It resets pageNo to 1 on refresh, pre-increments it on load-more, and asks for pages of 10. The other feedback and message fragments probably repeat this, which still needs a look.

I'll move one generic toPage(pageNo) up into BasePresenter. It returns an Action1<T> that casts the view to OnUpdateCallback and branches on pageNo == 1. Then every paged request passes toPage(pageNo) straight to request, and the private copies in both presenters go away. Returning an Action1 fits request's callback parameter directly, so it beats keeping the two-argument helper wrapped in lambdas. Any view that receives a paged result must implement OnUpdateCallback, or the cast fails at runtime. For the fragments, I'll pull the layout, adapter wiring, refresh, load-more, onInit and onLoaded into an abstract base with PAGE_SIZE of 10. Each screen then supplies only its adapter and how it loads a page.

While I'm in ListPresenter, I'll rename loadNotice to loadNoticeConfig, because it reads the "notice" config. Every caller needs updating. I'll also replace the fully qualified User, DataCenter and ReadTimesHelper names in toUser with imports. Tests should check that page 1 reaches onInit and page 2 reaches onLoaded for both presenters, that refresh resets to page 1, and that load-more asks for the next page with size 10.